SNMP sessions misbehave in several small ways. A reply whose request ID does not match can be handed back as the answer to a Get. Broadcast discovery ends early and leaves the session timeout changed whenever other packets arrive during it. A failed SNMPv3 engine discovery leaves the user set to "initial" with no security. The first asynchronous v3 request fails because the engine is unknown. GetNext never detects the end of the tree. Any of these breaks ordinary use, so each one should work correctly.

The receive loop in the synchronous request path keeps the last non-trap PDU in prx and loops again when the request ID does not match. After the retries it throws only if prx is null and otherwise returns prx. So a reply to some other request, such as one sent by another session to the same port, is returned as if it answered ours. The right result after the tries run out is always a timeout. I'll make the loop end by throwing TimeoutException with the same "time out after retries" message. The mismatch log line should read the request ID from the received PDU itself, not from prx.

broadcastDiscovery computes remainTime from _timeout. The loop narrows the wait on each receive, and that probably changes _timeout through setTimeout, so each trap or stray packet shrinks the window a second time and the whole call ends early. It also leaves the session with a shortened timeout. Capturing _timeout in a local before the loop, using that local for remainTime, and calling setTimeout with it before returning fixes both problems. A test should have another session send two traps during discovery. It should then check that the call still lasts at least the full 1000 ms, still finds the one agent, and leaves _timeout at 1000.

discoverEngine swaps the user to "initial" at security level 0 and restores the user only on the success path. The finally block clears only the recursion guard f. I'll read secLevel and userName before the try and restore both in finally, so a timed-out discovery does not spoil the next request. The test should trigger the timeout, then set a v3 target and confirm that sysName works. Related to this, asyncSend sets the timeout to 0 and leaves reading to the listen thread. An unknown v3 engine must therefore be discovered synchronously first: when the version is 3 and engine is null, discoverEngine has to run before the timeout changes. An async test with a plain v3 user should get the value for the OID it asked for.

Several smaller faults come from type mismatches. The GetNext end-of-tree check compares vb.getName(), an SnmpOID, with oidStr or oidStrs[0], which are Strings. That equality can probably never hold, so hasMore is never cleared. Comparing against the SnmpOID values oid and oids[0] fixes it. The v3 encoding path casts _target to SnmpTarget. With a plain Target set, as in a getPduData test, that cast fails, so I'll pass the target field instead. How target and _target are kept in step still needs a look.

The usmStats report check runs whenever secLvl is 0. It dereferences the PDU and its first varbind without a guard, so a v3 Get with an empty OID array probably fails there. I'll require both to be non-null. A test should expect zero varbinds back.

Finally, both places that close the transport and drop _thread leave the listen thread's timer running. I'll call _thread.stopTimer() before clearing the reference, so old timers cannot fire timeouts into the reopened session.